When extend data is output in merge (import) mode, the delete of existing rows is too broad. A stored row is deleted whenever each of its unique fields matches some value from the incoming batch, even when no single incoming row has that whole combination. This wipes out unrelated stored rows. Merge mode should delete only stored rows whose unique fields together match one incoming row.

In merge mode the output code builds `uniqueAttrMap`, a map from each unique field to the list of values it takes across the incoming `datas`. It then adds one independent "in" filter per field. The fields are ANDed, but each field is tested against all incoming values for that field. That is a cross product: if C1/y and C2/x arrive, a stored C1/x still matches and gets deleted. The fix is to keep the tuple together. For each incoming row index I AND the per-field equality filters into one row filter, using `unique.getValue().get(i)`. I then OR those row filters together and add the result to `qf` only when it is non-null. This relies on each list in `uniqueAttrMap` being aligned with `datas` by index, which `getUniqueAttrMap` probably guarantees but which I should confirm. Since the filter now uses per-row values, I need `Collections.singletonList`, and the comment before the delete needs rewording.

The test marks the remark text field as unique and seeds two stored rows, C1/x and C2/y. It then sends C1/y, C2/x and C2/y. Only C2/y should be replaced, so C1/x survives, and the result is C1|1|x, C1|5|y, C2|6|x, C2|7|y.